The Hippy HTTP adapter and the network layer it uses refer to the HTTP client's response types by unclear single-letter names such as h0, i0, a() and f(). They should use OkHttp's public types and methods instead, so the code is readable, compiles against the real library, and behaves the same.

Right now `onSuccess` takes the `h0` returned by `response.getResponseBody()`, calls `a()` on it to get an `i0` body, and calls `f()` on that to get an `InputStream`. If either value is null, the stream stays null, and Hippy still gets the status code with a null input stream. The shared `Response<T>` class is switching its stored field, getter and setter to `okhttp3.Response`. This adapter has to follow that change, or it will no longer compile.

I am mapping the calls one to one: `a()` becomes `body()`, returning `ResponseBody`, and `f()` becomes `byteStream()`. Both null checks stay, so the null-stream path is unchanged. The local variable is still called `responseBody` even though it now holds a full `okhttp3.Response`. I am leaving the name alone to keep the edit small. The same renaming is also needed in `HippyBaseModule`, `DownloadHandler` and `TransportTask2`. A test should check that a response with a body yields a stream with the body's bytes, and that a response without a body yields a null stream while the status still reaches Hippy.